The multi-item adapters register layouts and branch in convert() on bare integers like 1 and 2. Nothing ties these numbers to the item types the model classes produce. A mismatch quietly shows the wrong layout or fails at bind time. Type identifiers should come from one named place per model.

In AttentionUserChildAdapter the constructor maps 1 to friend_dynamics_child_item_one and 2 to attention_user_child_item_more. convert() then checks getItemViewType() == 1 to pick the big-image branch. FriendDynamicsChildAdapter uses the same numbers, and SearchUserAdapter builds models with new FriendDynamicsChildModel(2). The meaning of each number only exists as a convention spread across files. I'll refer to named constants on FriendDynamicsChildModel (TYPE_ONE, TYPE_MORE) everywhere: in registration, in the branch, and at construction sites. The same pattern applies to the cartoon, cloud-class, compilation and notepad adapters with their own model constants.

I prefer constants on the model over per-adapter constants or an enum. The model's getItemType() is what the base adapter reads, so the model should own the values. The constants must keep the existing numeric values so behaviour is unchanged. Callers that still pass bare literals probably need a look. A test should confirm that each item type still resolves to the same layout as before.